After the app starts, today's wallpaper is fetched and saved, but the wallpaper list and the "newest wallpaper" lookup can stay empty, so the cover screens do not show it. The wallpaper list should always reflect the folder once it is available, including after a fresh app start. The covers test should also simulate a restart faithfully, with the app's folders set up anew.

Right now `CoverFileStore.getFiles()` returns a copy of the list as it was last read, and `reload()` reads from `AppDirs.wallpaperDir`. If that folder is null, the list is left empty. The store is made when the main screen starts, which is probably before the app's folders are set up. So the first read sees no folder, and `getFiles()` and `findImageFile()` keep answering from that empty list until something calls `reload()` again. That is why the cached-wallpaper test needed temporary dumps of the folder and thread stacks.

One option is to call `reload()` from wherever the folders get set up. That would tie start-up code to the store, and it breaks if the order changes. Instead I'll have the store remember which folder it last listed. `getFiles()` and `findImageFile()` then reload first whenever `AppDirs.wallpaperDir` is a different object. While the folder is still null, the remembered value is also null, so nothing reloads repeatedly.

In the test, `restartMain` clears the singletons but leaves the static `AppDirs.wallpaperDir` from the earlier start. That hides exactly this ordering problem, so it should be nulled too, to mimic a new process. The debug prints come out. The test should still pin down three things: today's file appears in `getFiles()`, it is non-empty, and exactly one picture was fetched.